Clean up the task list adapter so its row model can be read without a decoder ring. Today the row holder's fields are named title, timeText, location, summary and dueTime, but they are filled positionally with the formatted time, the service name, the employee name, the built title and the entry start. A comment has to explain the mismatch. Several local names are also misleading or meaningless, and there are needless view casts. I want names that match what the values really are, with on-screen behaviour exactly unchanged, so future edits to row binding don't put the wrong text in the wrong view.

The TaskRow inner class declares title, timeText, location, summary and dueTime. The builder passes timeStr, serviceName, categoryName, taskTitleStr and startTime into those slots in that order. A comment beside the constructor call admits the mismatch: title gets the formatted time, timeText the service name, location the status name, and summary the built title. bindTaskRow reads the fields with those hidden meanings. It sets the time view from row.title, the service view from row.timeText, the view at 2131296644 from row.location and the title view from row.summary. The output is correct, but only because two wrong mappings cancel out. In the builder, categoryName actually holds the result of AbsenceQuery.getName on the appointment's person id. beginTaskDay holds the task id, not a day.

I'll rename the fields themselves to timeText, serviceName, employeeName, title and startTime. I'll order them and the constructor parameters to match the call site, so positional arguments line up with names. I could instead reorder the arguments at the call site and keep the old field names, but "location" and "summary" describe nothing that is stored. Fixing the names is the only way to make the explanatory comment unnecessary. After that, bindTaskRow must switch reads: row.timeText goes to the time view, row.serviceName to 2131297036, row.employeeName to 2131296644, and row.title to 2131297259. Each view must end up with exactly the same string as before. That is the invariant to check. I'll trim the comment to cover only the remaining non-obvious bits: iconRes gets the category colour and twoLine gets the end-edit flag.

The local renames follow the same idea. categoryName becomes employeeName and beginTaskDay becomes taskId. In the checkbox listener, cvTask2 becomes taskUpdate. howMuch becomes lineCount. In the assignee-formatting loop, assoc and ownData become assigneeId and personName. In the history snapshot, idsToSend and newId become assigneeIds and assigneeName. In both places newId is a display name, not an id. maf and myAf become closingLoader and attachment. The comment there says "registeredOn" but the check calls getLabel(), so I'll correct it to "label". The snapshot reuses the assignee list variable later by reassigning it, so that second assignment must use the new name too.

Separately, many calls cast findViewById results to TextView or ImageView only to call setAlpha, setVisibility, setContentDescription or setBackgroundResource. Those are all View methods. I'll drop those casts, and with them the ImageView import. Casts stay where a TextView method is really needed, such as setTextColor, setText and getText. ConfirmDialog.showDialog is called with the checkbox view. Dropping that cast only compiles if its first parameter accepts a View, so I need to check its signature before removing it.

Edge cases are minimal because nothing behavioural changes. The skip rules stay as they are. Null or empty assignee names are skipped, the "S00R00U00N" label check stays, and the 100-character truncation of the assignee list is untouched. Field accesses outside the parts I'm editing could still reference row.location, row.summary or row.dueTime. The compiler will flag those, and each needs remapping with the same care.

A test should build a row for an appointment entry with distinct time, service, employee and title strings. It should bind the row and assert that each of the four text views shows the expected one. It should do the same for a non-appointment task. A check that toggling the checkbox still writes 1 with a timestamp, or 0 with -1, to the task keeps the renamed update path honest.